The application reports its name as "keycloak", both in the startup time line it prints and in what getName returns. It should report itself as "server" in both places, so that the startup banner and the name the runtime gives match what the program is now called.

ApplicationImpl hard-codes the application name twice. Once is the first argument to Timing.printStartupTime, next to the version "1.0.0-SNAPSHOT", the Quarkus version "3.8.6", the feature list and the "prod" profile. The other is the return value of getName. Both say "keycloak". I want both to say "server". The two have to change together, or the printed banner and the reported name will disagree. I leave the version, the feature list and the profile as they are. Other places in the project, such as configuration, may also carry the old name and probably still need a look.

The tests are moving to start the whole program in the JVM through GeneratedMain rather than running single deploy steps such as the Liquibase configure step, so this startup path now actually runs under test. A test could check that Application.currentApplication().getName() is "server" once the program has started. Checking the printed startup line is harder, because that needs log capture.